The legal sections screens still build their base modifier from a separate app.layout.ModifierCompanion wrapper, not from the standard Compose Modifier companion. This duplicates something Compose already provides. The call sites should use the standard companion so the extra wrapper type is no longer depended on.

In LegalSectionsList, the composable lambda takes ModifierCompanion.INSTANCE as the starting modifier. It then wraps it with SizeModifiers.fillMax, padding, and ScrollHelper.verticalScroll, and the scroll state comes from rememberScrollState. LegalSectionsContent does the same before calling fillMax. androidx.compose.ui.Modifier is already imported in both files. So I can type the local as Modifier and initialise it from Modifier.Companion, then drop the ModifierCompanion import. The fillMax, padding and scroll arguments stay as they are.

The one thing to check is that SizeModifiers.fillMax takes a plain Modifier and not a ModifierCompanion. If it takes the wrapper type, its signature has to change as well, probably in files I am not editing here. After that I should search for any remaining uses of ModifierCompanion before deciding whether to delete it. A test should confirm the list still fills the width with the same padding and keeps its scroll position across recomposition.